The Kotlin runtime checks in PolylineTapListener call single-letter methods such as Intrinsics.f and Intrinsics.j. These are hard to read, and they won't resolve against the real kotlin.jvm.internal.Intrinsics API. Switch them to the descriptively named checks, matching the rest of the codebase, so the code reads clearly and builds.

In PolylineTapListener, onItemSelected casts the object to Polyline. It then null-checks the line and the NamedLayerId through Intrinsics.f with the parameter names "polyline" and "mapItemFeature", and forwards them to MainActivity.onLineClicked when owner.activity is set. A second method returns the ActivityRef if it is non-null, or otherwise calls Intrinsics.j and then throws null. From how they are used, f is the parameter-not-null check and j is the unconditional NPE thrower. Other classes are getting the same cleanup: NodeCreationListener uses the same j pattern, and some use the k-style uninitialized-property call, so I am keeping the mapping consistent. f becomes checkParameterIsNotNull and j becomes throwNpe.

This is a pure rename. Argument strings, call order and control flow stay the same, and the trailing "throw null" stays for the compiler. I still need to check that the import here refers to kotlin.jvm.internal.Intrinsics. A test should confirm that a null polyline or id still fails with the same parameter name, and that a missing activity still raises a NullPointerException.